The constants at the top of WebServiceBackendNameFormatter have names that don't say what they hold. The "|" separator is called STRING, the "{URI}" placeholder is called URI2, and the two WSAPandOptName placeholders are WSA_PAND_OPT_NAME and WSA_PAND_OPT_NAME2. A reader of the formatting logic has to keep scrolling back to the declarations to understand the replacements. I'd like these constants to have names that describe their contents and purpose, so the format method reads on its own. The formatting behaviour must not change.

The formatter declares several private static final String constants, and INameFormatter_format uses them to build the backend component name. If the name contains the "{URI}" placeholder, the method computes the URI through webServiceNameHelper and substitutes it. If it contains "{WSAPandOptName}", it replaces that with the WSAP name, a "|" separator and the operation name when both invocation values are present. Otherwise it removes "|{WSAPandOptName}" entirely. The logic is fine. The problem is the constant names. STRING says nothing about a separator. URI2 suggests a first URI constant that doesn't exist. WSA_PAND_OPT_NAME splits the word in the wrong place, and its "2" variant hides the fact that it includes the leading separator.

I'll rename each constant to describe its content: METRIC_SEPARATOR for "|", URI for "{URI}", WSAP_AND_OPT_NAME for the bare placeholder, and SEPARATOR_AND_WSAP_AND_OPT_NAME for the prefixed one. The last name makes it clear why the fallback branch removes that variant: dropping only the placeholder would leave a trailing "|" in the metric path. I'm keeping these as separate constants rather than building the prefixed form from the separator plus the placeholder at the call site. That would change expressions instead of only names, and the goal here is a rename with no effect on behaviour.

Every use of these constants is in INameFormatter_format, so I have to update the contains and replace calls there in step with the declarations. The string values stay byte-for-byte the same. The new name URI could clash with java.net.URI if that class is imported or used elsewhere in this file. Within this class the field would shadow the simple type name, so I still need to check the imports and the rest of the file before settling on it. Because the constants are private, nothing outside the class depends on them.

A test should show the output is unchanged for the three cases. When the name contains "{URI}", the computed URI is substituted. When both WSAPName and OptName are present, the placeholder becomes the two values joined by "|". When either value is null, the "|{WSAPandOptName}" segment is removed with no leftover separator.